The event bundle validator no longer lines up with the vocabulary the rest of the measurement code now uses. It still reads conditional-record fields, logging channels and the helper lifecycle checks by their old, vaguer names. Other classes have moved on, so this file drifts out of step and may not build against them. The validator should be brought in line with the current names for records, log channels and helper lifecycle hooks. What it validates, logs, returns and throws should stay exactly as it is.

Today the validator works against several older names. When it turns conditional event records into bundles, it reads `record.name` as the app identifier and `record.value` as the user property, taking that property's name, value and timestamp. Its warning, info and verbose messages go through a `Logger2` handle from the logger accessors. Several methods open with `ensureInitialized()`, including `validateValue`, `isGmsAvailable`, `initNonce` and `getSecureRandom`. `validateValue` also calls it on the protocol helper. The app-id comparison calls `ensureAppInitialized()` on the app component, and the class overrides an `isEnabled()` hook that returns true.

The trouble is that the surrounding code is being renamed to clearer terms. In the filter evaluator, log handles are now `MeasurementLog.Channel` instead of a separate writer type, so logging across the project is converging on that one type. The conditional record's fields are probably becoming `appId` and `property`, which say what they hold far better than `name` and `value`. The helper base class's lifecycle hooks are probably becoming `assertEnabled()` and `isDisabled()`, and the app component's setup call `prepare()`. I still need to confirm each of these against the owning classes. If this file keeps the old names, it stops compiling against them.

I am doing a straight rename and not adding adapters or deprecated aliases in the other classes. Aliases would leave two names for the same thing, and this file would keep the confusing ones. Every call site here maps one-to-one onto a new name, so renaming keeps the logic identical. Each logging call still passes the same decrypted format string and arguments to `log`. Each guard stays at the top of its method, and `prepare()` stays where `ensureAppInitialized()` was. In the app-id check, the configured id is still read before that call.

The override needs the most care. `isEnabled()` becomes `isDisabled()` and keeps returning true. I am following the base class's renamed abstract method. I need to check in the base class what a true return means under the new name. If the sense of the hook flipped along with its name, returning true here would change how guarded calls behave. The bundle-building code stays as it is. The property value still goes through `Preconditions.checkNotNull`, and the trigger, timeout and expiry handling is untouched. Only the field reads change.

Other files have to move in step, and some already are. The filter evaluator is switching its log handles. Unrelated provider classes in the same batch are moving onto the real gRPC load-balancer types. The conditional record class, the helper base class, the logger accessors and the app component all have to expose the new names before this file compiles. I should search the project for leftover `Logger2`, `ensureInitialized` and `ensureAppInitialized` uses so nothing is left half-renamed.

Since nothing should change in behaviour, tests should pin the outputs. Converting a conditional record should give a bundle with the same keys and values for app id, origin, creation time, property name, value, active flag, property timestamp and time-to-live. A record with a null property value should still throw. `validateValue` should return the same codes, for example 4 for a non-bundle element in an array or list, and 20 on its early-exit path. A test should also confirm that the guarded methods still run normally on an initialized validator, which covers the `isDisabled()` override.